Fitting a geo rectangle into the map viewport puts the target off-centre. Both the copying fit and the in-place fit anchor the geo centre to a point derived from the screen bounds' size, not to the middle of those bounds. The result lands far from the intended position. This is worst when the bounds don't start at the origin. The geo centre should land at the centre of the given screen bounds.

In both `fitGeoRect` and `fitGeoRectUpdated`, `screenCenter` is taken as `screenBounds.size.toDoublePoint()`. That is the width/height pair treated as a coordinate, so it is the bottom-right corner offset from the origin, not the middle. `solveCenterForAnchor` (and its in-place variant) then solves `mapCenter` so that `geoCenter` projects there. Only if the bounds started at the origin would the size even equal the far corner. For any inset `screenBounds` it is simply wrong. The fix is to use `screenBounds.center()` in both functions. That accounts for both the origin offset and half the size, which is the anchor the function's intent implies.

The scale iteration that follows probably measures fit relative to this anchor, so correcting it should also change which scale `CPDScaler` settles on. That needs a look. A test should fit a known rect into bounds with a non-zero origin and check that `geoCenter` projects to the bounds' centre in both variants. It should also confirm that `fitGeoRect` leaves the receiver's center and scale untouched.